Across the activities that build server requests, the local request object is named `res`. That reads like "response", and it sits right next to real response handling such as `onReceiveResponse`. Readers can mistake outgoing requests for incoming responses. The request variables should carry a name that says what they are, and behaviour should stay exactly the same.

In `sendRusqt` this activity builds a `JiaoFeiRequest` with message code "13019". It fills in login user, request end "02", payment number, row count, row start, session code and student id, then passes the object to `clientPro.asyncSendRequest`. The object is called `res`, and that is misleading in a class that also handles responses. The same pattern appears in sibling activities. One of them even uses `res1` for a `Resources` object nearby, which adds to the confusion.

I'm renaming the local to `req` throughout the method. The object, the setter calls and their order, the message code and the send call stay identical, so I'm leaving the request classes themselves alone. Each `res` is method-local, so the rename can't collide with fields or other scopes. I'll still check that no `req` already exists in these scopes. The same rename goes into the other activities that build requests, for consistency. A test has little to pin down beyond the request still serializing with the same fields. Compiling and checking that the outgoing message is unchanged is enough.